When the boss look is turned off, the boss seat still keeps its boss border while the occupant is listening to music, instead of showing the normal listening border that every other seat shows. Also, when a seat's headwear frame is hidden, that hidden state is not recorded, so the frame can come back when it should stay hidden. Both should look right.

In the seat binding, a seat whose item is playing music gets border level 5, except on the boss seat. There level 4 is kept unless seatMode is 3. That exception exists to keep the boss styling, but it still applies when the boss look is disabled, so the boss seat keeps the wrong border. I am adding boosDisabled as a third condition next to seatMode == 3 and updating the comment to match. I still need to check where boosDisabled is set so that it holds the right value at bind time. Leaving the existing condition alone keeps seatMode 3 and non-boss seats behaving as they do now.

For the headwear svgaView, both hide paths only call setVisibility(GONE): the missing-headwear or frame-disabled path and the empty-seat path. Other code probably reads the R.id.view_visibility tag to decide whether to show the view again, and a stale tag lets the frame reappear. So I am also setting that tag to GONE on both paths. The same applies to svg_iv in SeatAdapter, which needs the same tag. A test should check that a boss seat with music gets level 5 when the boss look is disabled, and that a hidden frame's tag reads GONE.